On GTK, opening a plot window fails because each plot window thread tries to create its own Display, and GTK allows only one per process. Plot windows should share the program's single Display and event loop, and the plugin's periodic redraw should keep working.

Today each PlotWindowThread calls new Display() inside run and spins its own readAndDispatch loop. On GTK this breaks, so I am moving the thread onto Display.getDefault(). If run is on the wrong thread, it re-posts itself with asyncExec and returns. It then opens the shell and leaves event handling to the program's loop. Because the window now shares that Display, the plugin's timerServiceTimeout has to check the right widget before it redraws.

In the plugin, the timer guard checks that tabView exists and its widget is not disposed, then checks for a display before calling redraw. I am switching these checks from getControl() to getTabFolder(), probably because the tab view's accessor changes alongside this work. I still need to confirm that getTabFolder returns the same underlying widget. The paused path and the container.isDisposed() check stay as they are. A test should pin down that a timeout after the tab folder is disposed does nothing, and that a plot window opens on the shared Display without a second Display being created.